The string that AppContext builds at startup, and which every request and the in-app WebView send as their User-Agent, is stored and read under "location" names: a `loc` local, `setLocation`, and `getLocationText`. That misleads anyone reading the code into thinking it holds GPS data. Name it for what it is, a user agent, and keep the header content exactly as it is today.

In the AppContext constructor, a string is built from "venus", the version name, the channel, the Android id, the OS version, the brand and model, and "lang=zh_CN". It is stored with settings.setLocation and logged. AppSettings keeps it in a `location` field. getLocationText then appends lat/lot coordinates when they are available, and BaseRequest and WebActivity pass the result to the User-Agent header and to setUserAgentString. So the only thing "location" describes is the coordinate suffix. The value as a whole is a user agent. The constructor comment also talks about the "location string", which reinforces the wrong idea.

I'll rename the local to `userAgent`, call settings.setUserAgent, and update the comment and log. In AppSettings the field, setter and getter become userAgent, setUserAgent and getUserAgent. The Double.MAX_VALUE comment that refers to getLocationText needs the same update. Every caller has to move to getUserAgent, at least BaseRequest and WebActivity, and I'll search for any others. The behaviour has to stay identical, including the fallback to the stored preference strings and the "lot=" key. A test should pin the exact header text with coordinates absent, taken from stored values, and taken from live values.